Several views across the app pass bare integers like 0 and 8 to setVisibility and compare against them. Readers have to recall what those numbers mean, which needs comments to explain. Visibility code should name its states so it reads plainly. Helper parameters with vague names should say what they hold.

In the profile configure view, the dry hop switch is made visible with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same pattern appears in the shelf sections, the temperature slider and the brewer info view, which use 0 and 8 for VISIBLE and GONE. I'll swap each literal for the matching View constant. Behaviour stays the same because the values are identical. Only readability improves, and comments that explain the numbers become mostly redundant. I need to check that View is imported wherever it is now referenced.

In the same file, applyProfile$default names its fourth and fifth parameters defaultValue and editableInput. The fourth is really a bitmask: bit 2 forces editable to false. The fifth is never read. Renaming them to defaultsMask and marker makes that clear without changing the logic. There is nothing new to test beyond checking that the switch still shows and the mask check is unchanged.